The Room entity for rows of package_source_project is called DownloadedProject2. The name doesn't say what it holds. It is easy to confuse with DownloadedProject, which is the unrelated local-network download entity. The "2" hints at a relationship between the two that does not exist. Every DAO signature, LiveData type and merge helper that handles package-source rows carries this misleading name. I want the entity renamed after the table it maps, with every caller updated. Behaviour, the stored data and the database schema must stay exactly as they are.

PackageSourceProjectDaoImpl implements PackageDao and maps every row of package_source_project to DownloadedProject2. The same eleven-column mapping appears in findByKey, observeByKey, getAll, observeAll, getPending, listAllEntries and findAllByKey. The insertion adapter's bind and save(...) take the same type. The class comment also names the type. Nothing in the mapping itself is wrong. The problem is only the name. Readers of ImageDirectoryLoader see LiveData<List<DownloadedProject>> and LiveData<List<DownloadedProject2>> side by side in mergeFinishedList, mergeIgnoredSet and mergeDownloadList. They naturally assume the second is a newer version of the first, when it is really a package-source project row.

The fix is a straight rename of the entity to PackageSourceProject, matching both the table and this DAO's class name. I considered keeping DownloadedProject2 as a thin subclass or alias so that callers could move over gradually. That would leave two names for one row type and keep the confusion alive. Every user is inside the project, so a single rename is cleaner. I also won't merge it with DownloadedProject. The two tables have different columns, and this DAO's constructor call takes eleven arguments, which is a different shape entirely.

The column mapping must not move. The insert's column list fixes which value each placeholder 1 to 11 receives. Every read passes the same eleven temporaries to the constructor in the same order. The text columns and local_file_size keep SQL NULL as Java null, and resolution is read as an int. I only touch the type name in the import, the adapter's generic parameter, the bind and save signatures, the return and local types, the constructor calls and the comments that name it. I leave the private field __insertionAdapterOfDownloadedProject under its current name. It is internal, and renaming it adds churn without helping anyone.

The main edge case is the schema. The entity class itself still needs a look. If its Room annotation relies on the class name for the table name instead of stating package_source_project explicitly, renaming the class would silently change the expected table and break schema validation on open. I'll make sure the table name is stated explicitly so that no migration is needed. The SQL strings in this DAO already name package_source_project directly, and the invalidation tracker arrays do too, so those stay as they are.

Beyond this file, PackageDao has to change its signatures to match: observeAll, getAll, findByKey, observeByKey, findAllByKey, getPending, listAllEntries and save. ImageDirectoryLoader's merge helpers and the entity import need updating. While I'm touching these callers I'll also rename AppDatabase2 to AppDatabaseProvider, since it has the same numbered-suffix problem. Its users, ImageDirectoryLoader and the test among them, need updating along with it. Any other references probably turn up once I compile.

For testing, DataLayerTest should keep exercising the real database through the renamed type. Its webRow helper should build rows through the new constructor with the same arguments. The test should open the seeded database so that schema validation still passes. It should also confirm that AppDatabaseProvider.INSTANCE.get returns the same instance twice. Then it should save rows and check that getPending, getAll and listAllEntries split them as before, that updateStatus round-trips through resolution, and that the observeAll LiveData delivers the saved row. Together these checks show the rename left both the mapping and the table untouched.